Topic search results stop at the first page. When a keyword matches more than fifteen topics, scrolling to the bottom of the result list does not bring in the older matches, so users never see them. Search results should page in as the list scrolls, the same way other topic lists do.

The topic search screen issues a query and fills the ListView lv_content with what comes back. It probably does not wire up the load-more path for search, or it resets the page on every request, so only the first page of matches ever appears. The existing test only checks that a matching post appears and a non-matching one does not. That passes without any paging.

I want a test that exercises the boundary. I insert fifteen extra topics containing 吸顶灯, with sendtime values newer than the seeded post, so the seeded "求推荐适合客厅的吸顶灯。" falls past the first page. The test asserts that "吸顶灯日记15" shows while the seeded post is absent. Then it calls loadMore on the list and waits for the seeded post to arrive. This pins down that the first page is capped and that the next page keeps the same keyword. The fix in the screen itself, probably passing the keyword and the incremented page to the paged request, still needs a look.